When an ANT+ sensor scan fails, the device search dialog shows the failure toast but stays in its searching state: the wait indicator remains, and the button and device number are not restored. Any stray result that arrives after the search has stopped can still overwrite the device number. After a failed or stopped search, the dialog should return cleanly to idle with the saved number.

Right now the scan failure path logs the error, reports it to AnalyticsTracker and shows toast_scan_sensor_failed. It never resets the UI, so waitView and searchButton stay in their searching form. When resetSearchUi is called with restoreText, it puts savedDeviceNr back into deviceNrText but leaves the deviceNr field holding whatever value it had. The field and the visible text can then disagree, and the dialog would probably save the wrong number when closed. On top of that, handleDeviceFound always calls stopSearch and then takes the found device, even if the search has already ended.

My fix is to call resetSearchUi(true) in the failure branch, so the dialog goes back to idle with the saved number showing. I'll also make the restore path set deviceNr = savedDeviceNr, so the field and the text match. Finally, handleDeviceFound should return early when searching is false, so late callbacks are ignored. I prefer that guard over trying to cancel the controller's queued results, because the searching flag is already the fragment's source of truth.

Tests should check two things. After a failed scan, the button text is back to the start label and deviceNr equals savedDeviceNr. A device result that arrives after the search has stopped changes nothing.